The shared callback type SimpleOnCallBackListener is being turned from an interface into a class so it can carry shared behaviour. Once that happens, every place that implements it anonymously stops compiling. That includes the three number-picker dialogs on the radar mmWave fall settings screen: fall alarm time, fall detection sensitivity and human presence sensitivity. These screens need to build again and behave exactly as before. The pickers should still show 1 to 10, and the chosen value should still reach the model unchanged.

On this screen, tapping each of three settings rows opens a DialogWithSelectNumber. The rows are cl_fall_alarm_time, cl_fall_detection_sensitivity and cl_human_presence_sensitivity. Each picker shows ten labels, "1" to "10", over an index range of 0 to 9, and starts at the model's current value. Its callBack passes the picked index straight to setFallAlarmTime, setFallSensitivity or setPresenceSensitivity. Each listener is written as `object : SimpleOnCallBackListener` with no constructor call, which only works while the type is an interface. Now that the type is becoming a class, probably abstract or open, an object expression has to invoke its constructor, so these three sites break.

The fix is to add `()` to each object expression so it calls the no-argument constructor. This keeps the overridden callBack bodies exactly as they are, so the 0 to 9 stored range and the plus-one display offset that onState applies are unaffected. I could switch the callers to lambdas instead, but that only works for a fun interface. It would also throw away whatever the class is being introduced to provide, so it goes against the point of the change. Keeping a parallel interface just for these callers would split the API for no gain.

I still need to check two things about the new class. It must have an accessible no-argument constructor, and callBack must be its only abstract member; otherwise these objects will need more overrides. The same edit is needed at every other anonymous implementation in the app, for example the air, heater, light, airer and smart-controller screens. Any Java callers probably need the equivalent `new SimpleOnCallBackListener() {}` form, which may already compile as it is. The main check is that the project builds. Beyond that, a test should confirm that picking an entry still calls the matching model setter with the same index as before, for example picking "3" still stores 2.